When a teacher's basic-data response lists their class only inside the TeacherClassInfo array, as a ClassType 0 entry, with no top-level TeacherClassName or TeacherClassId, the stored class comes out as an empty name and id 0. The teacher appears to have no class. The class from that entry should be kept, and the top-level fields should still win when the response sends them.

In setUserBaseData, the loop over TeacherClassInfo can set userInfo.TeacherClassName and TeacherClassId from a ClassType 0 entry. Later in the method, both fields are assigned unconditionally from optString("TeacherClassName") and optInt("TeacherClassId"). When those keys are missing, that assignment wipes the class with "" and 0. I'll use the fallback forms of optString and optInt, passing the value already on userInfo. A missing key then keeps the class from the entry, and a present key still overrides it, as the comment intends.

That alone is not enough, because userInfo comes from UserInfo.read() and holds the class saved after the last login. If a response has neither the entry nor the top-level keys, the fallback would quietly keep a stale class. So I'll reset both fields to "" and 0 at the start, before the loop. The result then depends only on the current response, and that no-class case ends as an empty name and id 0.

A login test should send a response with only a ClassType 0 entry, 大一班 with id 5, and no top-level class keys. It should then assert that both values are stored.